The switch toolbar binding does not compile. Its constructor calls the superclass constructor only after several local statements, which Java forbids. It also maps its views through an unclearly named helper instead of the standard data-binding call. It never implements the field-change and variable-setting methods the base binding requires, and it calls switch binding-adapter methods under names that probably no longer match the adapter. I want the class to build cleanly against the standard data-binding API while keeping its behaviour. That means the same slot mapping, the same switch order and the same rebind mask, so the toolbar's two switches still tint on a full refresh.

The constructor of SwitchToolbarBinding currently fills a ten-slot array through ViewDataBinding.m1 and casts several entries into locals. Only after that does it call super(null, rootView, firstSwitch, secondSwitch). A superclass constructor call has to come first, so this cannot compile. Besides null and rootView, the two switches are the only arguments super needs. The catch is that they come from the mapped array, and the array has to exist before super runs. The clean way out is a public constructor that delegates with this(rootView, mapBindings(null, rootView, 10, null, switchViewIds)) to a private constructor taking the array. That constructor can pass (CustomCompactSwitch) fields[2] and fields[1] straight into super. This is the same shape the exercise form and workout card bindings already use. I prefer it to moving the mapping into a static helper, because it matches those classes.

I have to keep the slot order exactly: slot 2 is the first switch and slot 1 the second, the reverse of their field order. I'll carry that comment over to the super call. The remaining locals, such as topToolbar, headerText and toolbar, can stay as they are. The setTag calls on the root CoordinatorLayout and the switches also stay, since they now run after super has assigned the fields. The base class probably declares onFieldChange and setVariable as abstract. This binding has no observable fields or variables, so both should return false, as in the other bindings. The adapter calls inside the 0x3 mask should use tintSwitch, which is probably what the adapter now exposes; that still needs a check. ButtonToolbarBinding has the identical super-ordering problem and gets the same treatment.

A test should inflate the layout, construct the binding, and assert that firstSwitch and secondSwitch are the views from slots 2 and 1 respectively. It should then check that a full refresh reaches the tint call for both switches. It should also confirm that setVariable returns false for any id.